Static constants in the notification helper are reached inconsistently. One is reached through a Context instance, and another is fully qualified even though Notification is already imported. Static-access warnings fire and the code is harder to read. The constants should be referenced through their classes, with no change in behaviour.

In Notificacion, the builder's defaults are set with the fully qualified android.app.Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. The class already uses the short Notification name for Notification.Builder and Notification, so the full path is only noise. In triggerNotification, the NOTIFICATION_SERVICE constant is read through the context field instead of the Context class. Reading a static field through an instance works, but it misleads the reader and raises lint warnings. I reference both through their class names. The resolved values are identical, so the notification's sound, vibration, ticker and auto-cancel behaviour stay exactly as they are. I need to check that Context is imported in this file, since the field's type suggests it is.

I leave the deprecated getNotification call alone to keep this a pure cleanup. Alarma has the same instance-access pattern with ALARM_SERVICE, and it is being tidied alongside this so that it uses an alarmManager reference. That reference needs a declaration and initialisation somewhere in Alarma, which I still have to check. No new test is needed beyond confirming that the project compiles and a triggered notification still appears.